The feedback screen takes a Submit tap without checking what the user typed. A blank description, or an email like "me@", gets no visible response on the form, and the user cannot tell what needs fixing. When the description is missing or a non-empty email is not a valid address, the form should refuse to send and mark each bad field with an inline error. Each error should clear as soon as that field is corrected. The screen should also show a running character count for the description. Together these make the form clear to fill in.

Today FeedbackActivity inflates activity_feedback and looks up its views with findViewById: et_feedback_content, et_feedback_email, rv_feedback_picture and tv_feedback_submit. The submit listener passes the inputs to viewModel.goFeedback without checking either field. The email is optional, and as I understand it sendEmail already treats a given address as needing to be a real one. But the screen never tells the user what was wrong. There is no counter for the description either.

I am moving the screen to a view-bound layout, ActivityFeedBackBinding, that carries the pieces the form needs. It has a character-count text, and an error label plus a red underline view for both the description and the email. The ids change with it: et_problem_content, et_email, rv_img, tv_feedback, tv_text_count, tv_description_error, view_et_desc_fail, tv_mail_error and view_et_email_fail. The tests have to follow these renames, and any other code that refers to the old ids probably needs a look too. The rules go in two small predicates. The description must be non-blank, so whitespace alone counts as missing. The email may be empty, and otherwise must pass RegexUtils.isEmail, which matches the check the send path already applies.

I could disable the button until the fields are valid, or show a toast. A disabled button does not say why, and a toast disappears and points at no field. So errors appear only when Submit is refused, and both fields are judged on every tap, so the user sees all the problems at once. While the user types, a doAfterTextChanged listener only hides an error once its own field becomes valid. It never shows one, so half-typed input does not flash red. The same listener on the description updates the count. The count is the raw length, spaces included, formatted through setui_feedback_text_count, and it is set to 0 before any input.

The existing happy-path test needs the new ids, plus a check on the counter. "Small codes are missed" should read "Characters: 22", which pins both the format and that spaces count. That needs a TextView import. The failed-post test only needs its ids renamed. The behaviour of goFeedback and the image picker is unchanged.

A new test should build the activity and collect the four error views. It should assert that none is shown at first. Then it enters "me@" with no description, taps tv_feedback and idles the main looper. At that point all four error views should be shown, nothing should be recorded by TestBackend, and the activity should not be finishing. Next, typing a description should hide exactly the description pair and leave the email pair visible. That proves each field clears only its own error. Finally, a valid address should leave no error visible.